When the app fires two HTTP requests through the shared client at the same time, one of them sometimes fails because it gets tangled up with the other's connection. Concurrent requests through the shared client should be able to run side by side without interfering, while still keeping shared state such as cookies. Otherwise screens that load several things at once break intermittently.

Right now IHDHttpClient holds one static AsyncHttpClient, and the library passes that client's single HttpContext to every request it builds. The HTTP stack keeps the request's connection in the context it gets. With two requests in flight, both write and read the same slot. One request can pick up the other's connection, and when that other request releases its connection, the first one fails. The cause is the shared mutable context, not the client or the connection pool, so I want to keep the one client and give each request a private context.

AsyncHttpClient builds every request through newAsyncHttpRequest, which takes the DefaultHttpClient, the context, the request, the content type, the handler and the Android Context. Overriding it in an anonymous subclass lets me wrap the incoming context in a new BasicHttpContext whose parent is the shared one, then call super. Per-request attributes such as the connection land in the child. Lookups the child can't answer, like the cookie store, still fall through to the shared parent. That is better than one client per request, which would lose shared cookies and pooling, and better than serializing calls. The static methods can stay as they are, since they all go through this one client. A test should start two requests at once and check that both complete, and that cookies are still shared.